The wallet page shows no banners under the card. The banner model exists, but nothing asks the server for wallet banners and nothing on the page displays them. The page should fetch its banners when it opens and show them in the banner area.

Right now the fragment sets up the tooltip holder, the withdraw entry and the charge list, then calls refreshData. MyWalletBannerModel already exposes bannerLiveData, but nothing ever fills it, and no widget is mounted in R.id.wallet_banner. I'll give the model a requestBanners method that returns a Disposable. It calls WalletApi.getWalletBanners, subscribing on io and observing on the main thread, and passes BannerSuccessConsumer and BannerErrorConsumer a start time so both log the cost in milliseconds. I still need to confirm that the value written into bannerLiveData really is the response's list.

In the fragment I'll load a WalletBannerWidget through WidgetManager into R.id.wallet_banner. I'll get the model from ViewModelProviders.of(requireActivity()) rather than from the fragment, so the widget and the fragment share one activity-scoped instance. I'll also add the subscription to the existing disposables so an in-flight request is dropped with the view. Where that composite is cleared still needs a look. A test should check that one request fires when the view is set up, that a successful answer reaches the widget through bannerLiveData, and that an error goes through BannerErrorConsumer without breaking refreshData.